The binding smoke test asserts that every inflated binding's root has no parent. That property says nothing about whether the binding classes match their layouts, so it is noise. The test should only check that each generated binding inflates without throwing. Related test cleanups, such as unused imports, should be tidied too.

BindingsTest loops over the generated binding class names in sorted order. For each one it reflectively calls the static inflate(LayoutInflater), turns any failure into an AssertionError named after the binding, and casts the result to ViewBinding. Inflation already runs bind(), which looks up each required view and casts the root. So a missing or mistyped view throws there, and that is the check that matters. The extra assertTrue that the root's parent is null only restates what inflate without a container does. It adds nothing about layout consistency, and it could fail for unrelated reasons.

I'll drop that assertion and the assertTrue import. I'll keep the runCatching call with its cast to ViewBinding, so a wrong return type still fails, and stop storing the result in a local. The failure path stays the same: the AssertionError carries the binding name and the underlying cause. Other test files in this pass get similar import pruning. Probably none of them depend on this file.